Device-name filtering and list copying in the hub, Fensario, lock, voice, WFR and device-search code go through a scattered set of small in-house helpers (several ListUtils variants and StringUtils2). They are hard to read and duplicate the Kotlin standard library. The code should use the standard library directly, while matching and copying behave as they do now.

ScanResultHandler adds a result's name to viewModel.pendingDevices when StringUtils2.matches(result.deviceName, deviceNameFilter, false) holds and the name is not already in the list. On SCAN_COMPLETED it publishes ListUtils.copyOf(pendingDevices) wrapped in OnceValue. A null result still reaches that publish step, and nothing clears the list. I read matches with false as a plain substring test, so I use deviceName.contains(deviceNameFilter). I still need to confirm what that third argument does, because if it controls case handling, plain contains could change which names pass. toMutableList() gives the same thing copyOf provides: a separate list, so later additions to pendingDevices do not leak into a value that is already published.

The same two swaps apply in the Fensario view model, scanForHub, the lock and voice collectors and WFR's storeSerialPair, while the AlbeVo name split becomes it.split(" ").getOrNull(1). Each drops its now-unused imports. A test should check that a matching name is added only once, that a non-matching name is skipped, and that completion publishes a snapshot, including after a null result. It should also show that adding to pendingDevices afterwards leaves the published list unchanged.